Turning "save traffic statistics" or "record connections" on or off in Settings does nothing while a connection is already running. The service keeps using whatever values it had when it started, so traffic can still be saved after the user disabled it, and connections are not recorded after the user enabled it, until the next reconnect. With recording off, connections still appear on the records screen as they happen. The settings screen should also offer only switches that actually change something. Changes should apply to the running proxy right away, and nothing should be recorded or shown while recording is off.

The settings fragment writes its switches through SettingsDataStore, and the readers look up the stored values. ProxyService, though, reads the traffic-saving and record switches only when it starts, so a change made mid-session never reaches it. In onConnection it also broadcasts every connection to the registered callbacks while state is 2, and checks recordEnable only before calling presenter.recordConnection. So the records list fills live even with recording off, and nothing is persisted. The settings test also covers a show-traffic-statistics switch. I need to check whether anything reads it. If nothing does, probably it should come off the screen rather than stay a switch that does nothing.

I could make the service re-read the settings on every traffic tick or connection, but that means a settings lookup on the hot path. The activity already exposes the running service through MainContract.BgService and its putSettings. So in onCreatePreferencesFix I register change listeners on the save-traffic and record switches. Each listener passes the key and value.toString() to the activity cast as BgService, then returns true so the data store still saves the value. If the activity is not a BgService, the safe cast skips the forwarding and the switch still saves normally. In onConnection I move the recordEnable check into the early return, so that with recording off nothing is broadcast or recorded. The class doc on ProxyService should then say that connections are reported only while recording is on.

The existing RecordsTest with recording off currently idles before checking the records repository. With the broadcast gone, I will also assert there that the list stays empty after the connection is fed. In the settings test I drop the show-traffic key from the list and assert that the screen holds exactly those switches plus the remove-ads one. I need to make sure the remaining readers, such as the list presenter's isShowTrafficStatistics, still pass.

The new test should turn saving on before the service starts, start it, wait for state 2, and then flip both switches. After feeding traffic and letting the main looper advance a second, the profile's tx and rx must stay at zero. A connection fed afterwards must show up in the record repository, which shows that both changes reached the running service.